The license screen reads a bundled raw text resource through a BufferedReader and never closes it. That leaks the underlying stream every time the screen opens. The reader should always be released after the text is read, even if reading fails partway.

Right now LicenseActivity wraps rawResource in an InputStreamReader and a BufferedReader. It loops over readLine, appending each line plus "<br />" to out so the HTML rendering keeps line breaks, then fills the help_text TextView. Nothing ever calls close on the reader. If readLine throws, control leaves the loop and the stream stays open. Even on the normal path it only goes away when garbage collection happens to get to it, and strict-mode checks probably flag that.

I'll put the loop in a try and close the reader in a finally. Closing the outer BufferedReader also closes the InputStreamReader and rawResource, so one close is enough. Try-with-resources would be tidier, but it depends on the project's minimum language and API level, which I'd need to check. An explicit finally works in any case. The exception handling that surrounds this block stays as it is. A test should check that the text still shows one break per line and that the resource stream is closed afterward, including when a read fails.